The deposit screen's callback code toggles view visibility with bare integers such as 8 and 0. Readers have to remember which number means hidden and which means shown, and that slows review of the deposit flow. The same pattern appears across other screens, including coupons, login verification, promotions and bonus scopes. The code should state the intent plainly, using Android's named visibility values, with no change in behaviour.

In DepositCallback, the terms branch hides the WebView and shows the footer text when the terms string is null or empty. Otherwise it enables the placeholder image and hides the footer. Separately, when the payment gateway response has entries, the callback hides the no-gateways text and the shimmer, shows the gateway list, and notifies the adapter. All of this uses 8 and 0 as the argument to setVisibility. I'm swapping those for View.GONE and View.VISIBLE, whose values match those integers exactly, so runtime behaviour stays identical. I'm not reaching for a helper like setShown(view, boolean), because a named constant keeps each call self-explanatory and leaves the call sites as they are.

The file needs android.view.View imported if it isn't already, so I still need to check its imports. The same replacement is going into the coupon handling, phone verification, promotions, and bonus scope files for consistency. I'm leaving getVisibility() == 0 comparisons elsewhere alone for now, though they would be worth a follow-up. Because the constants equal the old literals, no new test is needed. Existing UI behaviour, such as the footer showing only when the terms are empty, should hold unchanged, and a compile check is the main verification.